When a trip is planned as "arrive by" with no time chosen, the stored time of 0 goes to the planner unchanged. The arrival bound ends up as the epoch, not the current time, so the results make no sense. An arrive-by search with no chosen time should be planned for now, the same as a departure search already is.

PlanConnectionUseCase already computes validTimeMillis, which turns a stored timeMillis of 0 into System.currentTimeMillis(). The Arrive branch of the when on targetTimeType ignores it and passes the raw timeMillis to toIsoString for latestArrival. So an unset arrive-by time becomes a latestArrival at the epoch. The other branch probably uses validTimeMillis, which is why only departures get the fallback, as the current comment says. The fix is to pass validTimeMillis in the Arrive branch too and to reword the comment so it covers both directions.

I could move the zero check into toIsoString, but validTimeMillis already exists for this purpose. Using it in both branches keeps a single fallback rule. Nonzero times are unaffected. A test should set Arrive with time 0 and check that latestArrival is close to now, not the epoch. It should also check that an explicit arrival time is still passed through unchanged.